In the fragment that picks and shows banner ads, the local variables and callback parameters have meaningless names. The platform index is called `ppp` in two methods that mean different things: a page-derived index into the platform list, and a random banner-source draw. The callback arguments are just `i`, `s` and `b`. This makes the ad-selection logic hard to read and review. The names should say what each value is. Behaviour, including which ad provider gets chosen, must not change.

There are two places in this fragment where the name `ppp` appears. In the first, `ppp` is `page % list.size()`. It indexes the platform-name list, and the label it finds maps to `csj` as 0, 1 or 2, with unknown labels falling back to 0. In `showAd()`, `ppp` is instead `new Random().nextInt(3)`. It chooses between the CSJ banner, `getBanner().loadAD()` and `AdUtil.ksBanner`. The same opaque name carries two unrelated meanings. The anonymous listener overrides also use `i`, `s` and `b`, so nothing tells a reader that `onError` receives an error code and a message.

My plan is a pure rename. In the page-based method I call the value `index`, because that is exactly what it does to `list`. In `showAd()` I call it `source`, because it selects the banner source. For `onError` I use `code` and `message`. For the dislike callback's `onSelected` I use `position`, `value` and `enforce`. I considered pulling the label-to-provider mapping into a helper or a constant table. That would change structure, though, and I only want readable names with identical behaviour. Both variables are method-local and parameter names do not affect overriding, so nothing outside these methods needs to change. I still need to check that `index` and `source` do not shadow a field or another local in those methods.

The outcomes must stay exactly as they are. Page 0 gives index 0, page 1 gives index 1, and the index wraps around the list size. Unrecognised labels give `csj = 0`. The random draw still routes 0, 1 and other values the same way. The log output is still the code concatenated with the message. Any test should pin down the page-to-provider mapping for a three-entry list, including the wrap-around and the unknown-label fallback.